Every Compose screen test copies the same setup: the empty Compose rule, the context, a nullable scenario and an @After that closes it. Some copies name it `scenario` or type it loosely. Taps right after navigation also sometimes race the new screen. One shared setup and steadier taps are wanted.

Today ReportScreensTest declares its own createEmptyComposeRule, an application context, a nullable ActivityScenario<BottomNavActivity> called app, and a closeApp @After. The other screen tests repeat this almost word for word, and a few differ: ShellTest and ProfileScreenTest call it `scenario`, and DeployScreenTest types it ActivityScenario<*>. I will pull the rule, context, app and closeApp into an abstract base in the test package and have each class extend it. I keep the name `app` so existing bodies compile unchanged, and I make context and app protected. I prefer inheritance to a JUnit rule wrapper because the tests assign `app` directly.

The narrow type breaks DeployScreenTest's host launch of ComponentActivity. That test will hold the scenario in a local and close it itself. ShellTest will go through StandIns.openApp with an optional intent; openApp probably needs to accept one, and I still have to check that. Separately, after pressing "←" in the report flow, the click on "命令历史" can fire before the previous screen has recomposed, so I wait for that text first. The same fix applies before the "🚀 一键部署" taps. The existing tests are the check: they should still pass and close every scenario.